The full user profile mapping leaves out the user's latest posts. The profile payload from the server carries a list of recent posts, but when it is turned into a User, that list is dropped. Profile screens that want to show recent work therefore get nothing, even though the data has already arrived. The full profile mapping should fill in the latest posts, converted with the same basic post mapping used elsewhere in the app. Anything that builds the profile mapper directly or through dependency injection should keep working after that.

Today the profile mapper takes four collaborators: an artist mapper qualified with @ArtistProfileNetworkMapper, a user type mapper, a date-time mapper and a location mapper. Its generated factory mirrors that. It holds four providers, resolves them in get() and passes them to newInstance, which calls the mapper constructor in the order artist, type, date, location. The mapper builds counts, profile, artist fields, allowBookings and location, and nothing reads model.latest_posts().

Nothing in the constructor can turn a PostNetworkModel into a Post, so the fix is to inject a post mapper. Several post mappers probably exist, so a qualifier is needed. The basic one, @BasicPostNetworkMapper, fits a short preview list on a profile. I'm putting it first in the constructor. Every other position would work just as well, but the order has to agree across the constructor, the factory's fields, its constructor, create, get and newInstance. The generated factory's @QualifierMetadata also has to list both qualifiers, so it becomes an array holding the BasicPostNetworkMapper and ArtistProfileNetworkMapper names. The class comment, the "all five providers" note in get() and the provider-order comment on create need the same update.

One could reuse the artist mapper's own post handling, or map posts inline in the profile mapper. Neither fits. The mapper pattern here is one injected ObjectMapper per nested model. Reusing the shared basic post mapper keeps the conversion in one place and lets DI choose the binding. The provider types all differ, so putting an argument in the wrong slot of newInstance or create fails to compile rather than silently swapping mappers. That makes inserting a new parameter at the front low-risk.

Other code has to follow. The hand-written IndexedProvider calls UserProfileNetworkResponseMapper_Factory.newInstance directly. It now needs a BasicPostNetworkResponseMapper built from the post type, video stream and body part mapper factories, passed as the new first argument. Any other direct callers of the constructor, create or newInstance still need a look. The Dagger component probably regenerates, but the qualifier binding for BasicPostNetworkMapper has to exist in a module, which I should confirm. The User builder also needs a latestPosts setter, and UserNetworkModel needs latest_posts().

On edge cases: latest_posts() may be null or empty for users with no posts, or for endpoints that leave it out. I'm calling mPostMapper.map on the list, and how the list overload of ObjectMapper handles null needs checking. If it passes null through, User.latestPosts should tolerate that, or the mapper should fall back to an empty list. I'd prefer that profile mapping not crash when posts are missing, since location is mapped the same way from a possibly absent field.

A test should feed a UserNetworkModel with two posts and assert that the mapped User's latest posts equal what the basic post mapper produces for them, in the same order. A mocked post mapper works well here because it isolates the wiring. A second case should cover a null or empty latest_posts and pin down that mapping still succeeds and what value results. The existing profile mapping tests must be updated to pass the extra collaborator. They should still verify the artist, type, date and location mappers are used as before, so inserting the new first constructor argument hasn't crossed any wires.